The callback interface that the GIF scanner reports its results through is called ResultCallback2. That name says nothing about what the callback is for, so callers of startScan and scanAndSaveDb have to guess at its purpose. The interface should carry a name that ties it to local GIF scanning. Callers must then use that new name, LocalGifScanCallback.

Today LocalGifScanner$1 keeps a ResultCallback2 listener alongside the context and the GifScanParams. It is the job startScan posts, and it scans and hands the list to the listener without writing to the database. The interface itself has only onResult(ArrayList). The "2" suffix and the generic name hide that its only clients here are the GIF scanner's entry points and their posted jobs. I'm renaming the interface itself rather than adding a second, better-named interface. A second interface would leave two identical types, and callers could mix them up.

The rename touches the interface declaration and its import in LocalGifScanner$1, LocalGifScanner$2 and LocalGifScanner. It also changes the listener parameter types of both startScan overloads and of scanAndSaveDb, and the field and constructor parameter types in both jobs. The onResult signature does not change, and neither does any behaviour. Any other implementers or callers in the project probably still import the old name and need a look. A compile of the whole project is the real check. A test only needs to confirm that a LocalGifScanCallback passed to startScan still receives onResult.